The GUI page tests each carry their own helper for finding a Swing component by name, and the helpers behave differently. SchedulerAgentGUITest's version only checks direct children, so a field nested inside a sub-panel comes back null. Tests should share one lookup that searches the whole component tree.

Today InstallTypesPaneTest has a private button helper that walks a Container recursively and casts the match to JRadioButton. SchedulerAgentGUITest has a private field helper that only loops over the container's direct children and casts to JTextField. If SchedulerAgentGUI ever wraps its hostname or port fields in an inner panel, field returns null, and the test fails in an unhelpful way. Both helpers are near copies of the same idea.

I'll put one static find(Container, String) on TestMachine, which the tests already use for setUp. It returns a plain Component or null, and each caller does its own cast, so the helper stays free of type assumptions. The search is depth-first. It returns the first component whose name matches, checking each child itself before descending into it, and it recurses only into children that are Containers. Then button in InstallTypesPaneTest can delegate to it, field can go, and the now-unused java.awt.Component imports can be dropped. The existing assertions in both tests still hold and serve as the check.